The multi-type adapter library we depend on no longer offers `ItemViewProvider`; its base class is now `ItemBinder`, with differently named hooks. Our listener interfaces such as `SafeClickListener` have also moved from the `listener` package to `callback`. Until the mall banner provider and its sibling providers are moved to the new base class and imports, the project does not compile. Each provider should keep showing the same layouts and binding the same data after the move.

Today `MallBannerViewProvider` extends `ItemViewProvider` and overrides `getItemViewType`, `bindViewHolder(RecyclerView.ViewHolder, Object, boolean)` and `getLayoutIds`. It also overrides `onCreateViewHolder`, which only forwards to its own `createViewHolder`. `getItemViewType` returns the layout resource id from `getLayoutId`, so the holder can inflate the view type directly. `getLayoutIds` lists the single banner layout. Because the base class and the listener package have been renamed, none of these overrides or imports resolve any more.

I'll keep the change mechanical. The class will extend `ItemBinder`, and its overrides become `getItemLayout`, `bind` and `getViewTypes`. Their bodies stay the same: `getItemLayout` and `bind` still cast to `MallBannerEntity` (and `bind` also to `BannerViewHolder`) and call the existing typed helpers. The `SafeClickListener` import moves to the `callback` package. I'll drop the `onCreateViewHolder` override. It was a pure forwarder, and the new base class probably calls `createViewHolder` directly. I still need to confirm that `ItemBinder` really dispatches to `createViewHolder` with the same inflater, parent and viewType. If it doesn't, the banner would never get a holder. I'll keep the `LayoutInflater` and `ViewGroup` imports for now, since `createViewHolder` probably still uses them.

The same rename has to go through every provider. That means the mall item, home banner, main entry and head picture providers, plus any others. Any other imports from the old `listener` package need the move too. I'm deliberately not rethinking how view types are chosen; the point is that behaviour stays the same. A test should pin down a few things. For a `MallBannerEntity`, `getItemLayout` should return the banner layout id. `getViewTypes` should contain exactly that id. Creating and binding a holder through the adapter should produce a `BannerViewHolder` without a ClassCastException.